In SplashActivity's members injector, the provider that supplies a MixpanelTracker is called analyticsTrackerProvider and fills a field called analyticsTracker. The static setter is called injectAnalyticsTracker. Elsewhere, AnalyticsTracker is a separate type, and SplashActivity's eventLogger field holds one. This naming misleads anyone reading or calling the injector. The Mixpanel provider, field and setter should carry names that match their type, the way the other activities' injectors are being tidied.

Today SplashActivity_MembersInjector holds three providers: a MixpanelTracker provider named analyticsTrackerProvider, an AppPreferences provider named appSessionProvider, and an AnalyticsTracker provider named eventLoggerProvider. injectMembers assigns the Mixpanel value to instance.analyticsTracker. The static setter injectAnalyticsTracker takes a MixpanelTracker. The wiring is correct by type, but the name points to the wrong class. That is the same confusion the sibling injectors are shedding, such as LoginActivity's userManager and RegistrationActivity's crossed provider names. I rename the provider, constructor parameter, field assignment and static setter to mixpanelTracker and injectMixpanelTracker. The provider order and types stay as they are, so the constructor signature keeps its shape.

I leave appSession and eventLogger alone here. Renaming eventLogger to analyticsTracker would be tempting for consistency, but it would widen the change. It would also reuse the name I am retiring, which could silently match stale callers. Renaming instance.analyticsTracker means the field in SplashActivity itself must become mixpanelTracker, along with any reads of it. Any caller of injectAnalyticsTracker for SplashActivity probably needs updating too, and I still need to check for those. A test should build the injector with distinct stub providers and check three things: mixpanelTracker receives the Mixpanel instance, appSession receives the preferences instance, and eventLogger receives the AnalyticsTracker instance. It should also confirm that injectMixpanelTracker sets only that one field.